When a second info push arrives while the first info notification is still showing, tapping the new notification opens the old text instead of its own. Each info notification should open the text it was sent with, so users are not shown stale announcements.

The info push builds a notification whose tap intent opens InfoActivity with an "info" extra. Since the second tap shows the first push's text, the notification code probably builds its PendingIntent with the same request code and intent identity each time. If so, Android hands back the existing PendingIntent with the original extras. I need to confirm that in the notification builder. I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of the PendingIntent the first notification already holds, so both notifications would open the newest text. A request code unique to each notification keeps every notification tied to its own extras. That is the fix I want, and the notification ids probably need the same treatment so the second push does not replace the first.

Promo and the other push types should still open their screens as before. I should check they do not lose anything if their request codes become unique too. The test pushes a second info message while the first is still there. It then asserts that the intent opened by that new notification carries "Teater buka lagi", not the first message's text.